The ringtone list item no longer builds against the rest of the app. The ringtone model now lives in the shared data package and exposes plain properties (play state, rewarded flag, rewarded ringtone, title, favourite flag, duration) instead of accessor methods. The theme colours have moved under the app package, and the Lottie animation helper takes different parameters. The item should compile against all of these and behave exactly as before: the same icons, title lookup, favourite toggle, countdown and loading spinner. This matters because the new ringtones list renders every row and the selected page through this item.

Today the item reads everything through method calls on the old model type: playState(), isRewarded(), rewardedRingtone(), title(), isFavorite() and durationSeconds(). It also imports that type and RingtoneItemBackground from packages that no longer match the rest of the code. The new RingtonesList builds on com.norlerel.apps.data.Ringtone and passes that type straight into RingtoneItem, so the old import and call style will not compile. The fix is mostly mechanical: point the imports at com.norlerel.apps.data.Ringtone and app.theme.RingtoneItemBackground, then turn each accessor call into a property read. The logic around those reads stays as it is. Rewarded items still get the reward icon at 75% of the base size, still have no favourite toggle, and still hand rewardedRingtone to onRewardedRingtoneClick rather than the ringtone itself. The comments that name these members should switch to the property form too, so they keep matching the code.

The Lottie call is the one place where the meaning could shift. The item passes file and loop = true. RecordingControls now calls LottieFileAnimation with filename, isPlaying and showFirstFrame, so the helper's signature has changed and loop is no longer a parameter. I'll pass filename = "vizualizator.json" and keep isPlaying. I'll leave out showFirstFrame, because the visualiser is only composed while the state is PLAYING and nothing here needs a frame drawn while paused. I still need to check in the helper that playback repeats while isPlaying is true. Otherwise the visualiser would run once and then freeze, which would be a visible regression.

While touching the loading branch I'm dropping ProgressConstraints. It links start, top, end and bottom to the parent, which centres the spinner, and the item already has PlayButtonConstraints, documented as centring the play button in the parent. The spinner only appears in place of the button while the state is LOADING, so one constraint set for both says that more honestly than two. I'll update the doc comment on PlayButtonConstraints to mention the spinner. Before relying on this I need to confirm its body links the same four edges. If it added margins or bias, the spinner would move.

The title handling keeps its odd shape. If the title parses as an integer it is shown raw. Otherwise it is looked up as a string resource name, falling back to the raw title when getIdentifier returns 0. Only the reads change. The duration countdown also stays the same: while playing it shows durationSeconds times 1000 minus trackPosition, otherwise the full duration in milliseconds. The multiplication by 1000L should still widen to Long whatever integer type the property has. Whether the countdown stays non-negative at the very end of a track depends on MediaSaver.formatDuration, and this change doesn't alter it.

The remember key for onPlayClick still includes the ringtone, so when the list hands in a fresh copy with a new play state or favourite flag, the click lambda is rebuilt. That matters more now, because RingtonesList swaps in the list's live copy of the selected ringtone. Other callers that may still build the old model type will need the same migration.

A UI test should pin down a few things. A rewarded ringtone shows the reward icon, has no favourite image, and invokes onRewardedRingtoneClick with its rewardedRingtone. A normal ringtone toggles between play and stop icons. The LOADING state shows the spinner centred where the play button would be. The time text counts down by trackPosition only while the state is PLAYING.